The settings activity no longer compiles against the renamed shared APIs. The store-owner helper has moved to a new home, and the toolbar binding is now reached through an accessor rather than a property. The activity needs updating so the settings screen builds and keeps its labels-driven title.

Today SettingActivity resolves its LabelsViewModel through getViewModel with a store-owner factory built from StoreOwner.from(this, this). In onCreate it reads "settingsLabel" from the labels repository and sets it as both the activity title and the toolbar title through the binding property. Other screens, such as SettingsFragment and SingleChoiceDialog, now obtain the store owner through ViewModelStoreHolder.from with the same argument shape. So I'll switch the import and the call here the same way. The activity remains both the store owner and the saved-state owner.

The binding on the activity base class is now reached through getBinding(). That base class probably needs a look to confirm the accessor still returns null before the view is inflated, since I keep the safe call on it and on toolbar. Behaviour should not change. A test should check that the settings screen sets the toolbar title to the "settingsLabel" text and that the activity-scoped LabelsViewModel resolves.